In the surety bill upgrade service, each loop over query results names its loop variable `obj`, even though every element is a `Row`. The generic name hides what is being read, and it makes the code harder to follow, mostly where several result sets (idRows, result, botpData, dataSet) are walked one after another in the same method. I want the per-row variables to carry a name that says they are rows. This is a readability cleanup only: the queries, the update parameters and the batch updates must behave exactly as they do now.

Right now each enhanced-for loop in this service declares `Row obj`. One loop collects `fid` values into a comma-joined string. One collects `ftableid` values. One groups tracked release bill ids (`ftbillid`) under their surety bill (`fsbillid`) in `suReleaseMap`. One builds `(fbizno, releaseId, fdebtbillid)` parameter arrays. The last one, in the append-amount method, computes `freleasecreditamt` multiplied by a rate from `getRate` and pairs it with `fentryid`. The logic in all of them is fine. The only problem is the name. `obj` reads like an untyped `Object` and says nothing about the element. In the longest method there are four different data sets, and each loop reuses the same vague name.

I'm going to rename the variable to `row` in every one of these loops. That matches the declared type and what the element actually is. I thought about names tied to each data set, such as `idRow`, `botpRow` or `entryRow`. But every loop body is short and sits right under its `for`, the source collection is right there in the header, and one plain name used everywhere reads more evenly than a different name per loop. It also keeps this change purely mechanical.

The edge cases all come down to scope. Each `row` is local to its own loop, and no loop is nested inside another that declares the same name, so nothing gets shadowed. I still need to check that no enclosing scope in these methods already declares a local called `row`. Java rejects redeclaring a local inside a nested block, so a clash would stop the build. I also have to rename every use inside each body, and not miss one buried in a multi-line expression. The `getRate(...)` call spans two lines and reads four fields, and the `new Object[]{...}` literal spreads its elements over several lines. If one `obj` reference were left behind, it would no longer resolve and the compile would fail rather than silently misbehave. That is some reassurance, but I'll still read each body through. The column names passed to `getLong`, `getString`, `getDate` and `getBigDecimal` stay exactly the same. So do the `idRows.close()` call, the map-building logic, and both `DB.executeBatch` statements.

No other file has to change, because these are method-local names that nothing outside the methods can see.

Because behaviour shouldn't move at all, a test, if there is one, should pin down the outputs. With a surety bill whose entry has debt bill 7 and bizno "X", linked to release bills 5 and 6, the parameters should be (X,5,7) and (X,6,7). The append amount for a released credit of 100 at rate 0.5 should be 50 on the matching `fentryid`. If those results match before and after, the rename is correct.